The same shared classes, such as RefreshListener, ApiConfig, LoginState and AccountManager, are imported from different packages in different files. The search screen uses refresh, api, login and util. Each shared class should come from one agreed package everywhere, so that the project builds and stays consistent.

Right now the search activity pulls RefreshListener from refresh, ApiConfig from api, LoginState from login and AccountManager from util. Other screens reach the very same classes through app.refresh, app.config, f3, y3, x, app.helper and more. That spread means at most one of these paths can be where the class actually lives, so the others probably fail to resolve. The common home the rest of the codebase is moving to is app.dispatch.RefreshListener, config.ApiConfig, state.LoginState and helper.AccountManager, and this file should match.

I only repoint the import lines here. Class names and call sites stay as they are, so the body of the search screen doesn't need touching. Keeping old-path aliases instead would just keep the confusion going. The sibling activities, fragments and listeners get the same treatment: helper.CryptoUtils, request.PostRequest, request.GetRequest and click.BackClickListener where they use them. Any remaining file still importing an old package still needs a look. The real check is a full compile with no unresolved imports. Beyond that, the search screen should behave exactly as before.